The two static crop launchers, the one taking an AppCompatActivity and the one taking a Fragment, each carry their own copy of the same logic. Each registers a one-shot launcher by key on an activity result registry, launches it with the crop config, and unregisters it when the result comes back. The copies can drift apart, and a fix to one is easy to miss in the other. I want both entry points to share a single implementation of this register, launch and unregister flow. Behaviour for callers must stay exactly as it is.

Today launchCrop(AppCompatActivity, ...) and the fragment variant both validate their inputs and then inline the same few statements. They build a one-element ActivityResultLauncher array so the callback lambda can refer to the launcher. They register under the key "ImageCropActivity.crop" with createCropContract(). Inside the callback they unregister the launcher before forwarding the result to the caller's callback, and after registering they call launch(config). The only difference is where the registry comes from: activity.getActivityResultRegistry() in one case, fragment.requireActivity().getActivityResultRegistry() in the other. The activity version also carries a comment saying why registering by key on the registry is acceptable at any time.

The duplication is the whole problem. The key string, the unregister-before-callback order and the array trick all have to match in both places. I'll pull them into one package-private static helper that takes the ActivityResultRegistry, the config and the callback. Passing the registry instead of an activity keeps the helper independent of whether the caller started from a fragment or an activity. Package-private visibility should also let a test in the same package hand it a registry directly. The explanatory comment moves onto the helper, because that is now where the behaviour lives. I'm not switching to registerForActivityResult. That has to happen before the lifecycle reaches STARTED, and these launchers are called on demand, which is why the code registers by key.

The null and isValid() checks stay in each public method, ahead of the helper call. The transition calls stay in the callers as well: overridePendingTransition on the activity, and on the fragment's activity only when getActivity() is non-null. Because both callers use the same fixed key, a second launch before the first result returns would re-register under that key. That is unchanged, and I'm not addressing it here. The raw-typed generic array causes the same unchecked warning as before. I also need the ActivityResultRegistry import.

A test should drive the helper with a fake registry. It should check that it registers under "ImageCropActivity.crop", launches once with the given config, and, when the result is dispatched, unregisters before the caller's callback receives the same CropConfig.